The meeting integration service on the Kotlin side exposes only part of what the native core supports. Phone code cannot ask whether the service is active, how many calls are tied to meetings, or whether any such call is live. It also cannot check whether a given call already has a meeting. It cannot request or perform joining a meeting from a call, either by meeting number with password and source or by URL with password. These operations are wanted on the wrapper so that call screens can drive meeting joins and reflect meeting state without reaching into native code themselves.

Today the class holds a nativeHandle and forwards each call to a private external function that takes that handle as its first argument. The last existing member is an external function returning Boolean that takes a callId and an Int result. The other service wrappers in this area follow the same convention. A public Kotlin function checks for a zero handle, returns a neutral default, and otherwise calls a private external Impl function with the handle passed in. The meeting-related queries and join actions simply have no such entry points yet, so callers cannot reach them.

I add each operation as a public function paired with its private external Impl. That matches ICallService, IPSICallService and IDataService, which use the same naming and guard pattern. I do not expose the handle or a generic dispatch function. When the handle is zero, Boolean functions return false and the count returns 0, the same defaults IPSICallService uses for its own getMeetingCallCount and hasActiveMeetingCall. The join-by-number path takes meetingNum as a Long, since meeting numbers can exceed the Int range. It also passes source and, for the direct join, videoOption as Ints. Call ids, URLs and passwords are nullable Strings and go to native unchanged. The Kotlin side does no validation, because the core probably decides what counts as a valid URL or empty password. I keep the request variants separate from the direct join variants. They likely differ in whether the core prompts or confirms first, and merging them would hide that distinction.

The native side needs matching JNI symbols for every new Impl, with exact signatures: Long for the meeting number, Int for the options, nullable strings. Otherwise the first call throws UnsatisfiedLinkError. That still needs a look in the native sources. A test should pin down the zero-handle defaults for each function. It should also check that arguments reach native in order, especially the position of pwd relative to meetingNum and source in the number-based joins.